The refresh action for small groups in ActionFunction is hard to read and fragile. It reaches into the data source factory's live data and the paging source through opaque members and an unclear cast type. The refresh should read plainly and still do nothing when no paging source exists yet.

Right now, kind 1 reads `dataSourceLiveData.d()` from the `SmallGroupDataSourceFactory`. It declares the result with an unclear type `z0.i_2` while casting it to `SmallGroupPagingSource`. Then it calls `source.a.a()`. Nothing in the code says that this chain invalidates the paging source, so the intent is hidden. I want the type to be declared as `SmallGroupPagingSource`. The factory should be read through `getDataSourceLiveData().getValue()`, and the refresh should be stated directly with `source.invalidate()`. This relies on the factory exposing that getter and the paging source offering `invalidate()`. That probably means changes in those classes too, and I still need to check they exist with those signatures.

The null guard stays. When no paging source has been created yet, `getValue()` returns null and the action does nothing, so the comment gets updated to name `getValue()`. The return value stays `Unit.INSTANCE`. A test should pin down two things: when a source is present, kind 1 invalidates it; and when the live data has no value, kind 1 does not throw and has no other effect.